When an incoming call rings out unanswered, the missed-call timer still reaches into the account singleton through its holder field and calls the older names on the call dialog. It should use the same account accessor and dialog method names as the other call screens, so the code stays consistent.

When MissedCallTimer finishes, its onFinish does two things. It records an INCOMING_CALL_NOT_GET_THROUGH event with reason "4", built from the account and the caller id. Then it shows the missed-call message with the current time. Today it gets the account through UserAccountManager.Holder.INSTANCE and calls ContainerDialogActivity.showResult and getBusyCode. Other places, such as the incoming-call listener and the personal details and liver list code, use or are moving to UserAccountManager.getInstance(). So I switch this to getInstance() as well, and use showResultDialog and getBusyMessageCode on the dialog activity.

The behaviour should stay the same: same event id, same reason "4", same message text and time. Only the entry points change. I need to check that showResultDialog and getBusyMessageCode exist with the same argument shapes. I also need to find any other callers of the old names. A test should confirm that the timer firing logs reason "4" once and shows the missed-call result.